The "Apropos" (About) window of the EvoTech Pro V3 Android app opens empty: it has no fields and no way back except the system back gesture. Users who open it from the app cannot see which application and version they are running or who publishes it, which matters when they report a problem or check that an update has installed. The window should show the project name, the version, and the company name, and it should have a visible button that closes it. The other placeholder windows are being filled out at the same time.

Right now the Apropos window class declares no fields. creerChamps builds nothing, and the initialisation routine only sets window properties, calls activerEcoute and then terminerInitialisation. So the window opens blank. Its class comment even says it has no fields and declares no parameters. Nothing in it reads application information, and nothing lets the user close it on purpose.

I'll follow the pattern the framework already uses for windows that do have fields. Each control is an inner class extending the runtime control type: WDLibelle for the three labels and WDBouton for the close button. Each has a public mWD_ member that creerChamps instantiates. In the window's own initialisation, after activerEcoute and before terminerInitialisation, each control gets initialiserObjet and is registered with super.ajouter under its name: Lib_Nom, Lib_Version, Lib_Societe and BTN_Fermer. Inside each control's initialiserObjet I set the owning window through GWDFApropos.this.getWDFenetreThis(), the name, a default caption, and a position and size. The labels stack at y 40, 70 and 100 with a width of 312. The button sits at 2,370 with a size of 316 by 33. Fiche_Outils gets the same close button with the same geometry, so the two windows look consistent.

The values can't be baked into the captions, because the version changes with every build. I fill them in an init override that calls super.init() first and then sets each label. The name comes from GWDPEvoTech_Pro_V3.getInstance().getNomProjet(). The version is the string "Version " joined with WDAPIExe.exeInfo("VERSION") through WDChaineU.opPlus. The company comes from exeInfo("SOCIETE"). Doing this in init rather than in initialiserObjet means the controls are fully built and registered before their values are touched. The API calls can raise WDErreurNonFatale or WDException, so I wrap them in one try block and call catch_GEN, the same way other generated handlers do. That way a missing executable property goes through the runtime's normal error handling and doesn't stop the window from opening. The static captions "Nom", "Version" and "Société" stay as fallbacks if init fails partway.

For the close button, the control's initialiserObjet calls its own activerEcoute, which turns on the click listener with activerEcouteurClic. clicSurBoutonGauche calls the super implementation and then WDAPIFenetre.ferme on GWDPEvoTech_Pro_V3.getInstance().mWD_Apropos. I close the window through the project's instance, not through `this`, because the project holds that instance and ferme operates on it. I assume the project class exposes mWD_Apropos, since the Fiche_Outils button relies on mWD_Fiche_Outils in the same way. I still need to check that field on the project class. The window returns no value, so ferme needs no argument beyond the window.

I also need to add the imports for WDAPIExe, WDAPIFenetre, WDChaineU, WDLibelle, WDBouton and the two error types. The class comment should describe what the window now shows instead of claiming it has no fields. The Fiche_Outils, Fiche_Client and Fiche_Inter windows are being filled in alongside this one, but each of those is independent of the About window.

A test should open the window and check three things. Lib_Nom holds the project name. Lib_Version starts with "Version " followed by the executable's version. Lib_Societe holds the company from the executable info. Clicking BTN_Fermer should close the window and return to the caller. It's also worth checking that the controls are reachable by their registered names, and that a failing exeInfo call doesn't crash the window on open.